Error messages in HttpError.getHttpError are looked up by raw numeric resource IDs. Nobody can tell which string each error type shows, and the values stop matching if the resource table is regenerated. Each case should refer to its string resource by name.

Right now getHttpError switches on httpError.getType() and passes hard-coded integers such as 2131755390 and 2131755391 to context.getString. Only app_name already goes through R.string. These literals are opaque. They are also brittle, because resource IDs are assigned at build time and can shift whenever strings are added or removed. A mismatch would silently show the wrong message. ErrorUtils and BaseFragment use the same number for the unknown-error fallback, so all of them have to move together to keep pointing at the same resource.

I'm mapping each case to a named string: error_unauthorized, error_no_access, error_update_required (which still takes the app name as its format argument), error_server for TYPE_DEFAULT, error_not_found, error_blocked, and error_unknown for the default branch. That meaning must stay exact, because BaseFragment's isNoNetworkMessage compares strings for equality. A test should assert that each type returns the text of its named resource, and that update-required includes app_name.